The schedule-assistant participants screen no longer builds. Its four server calls (loading the member's reservation, preloading reservation info, saving assistance, and fetching assistance type services) pass callbacks written as if `ResultCallBack` were a class with a constructor. `ResultCallBack` is an interface, so these call sites fail to compile, and the whole module fails with them. The screen should compile again against the callback as it is now declared. Each call should still react to the server response as it does today: hiding the spinner, keeping data and showing messages.

In this activity each repository call receives an anonymous `object : ResultCallBack<KTServerResponse<...>>()`, and each one overrides only `onResult`. The trailing parentheses call a superclass constructor. That is valid only while `ResultCallBack` is a class. The new summary activity in the hotel-houses module already implements `ResultCallBack<KTServerResponse<Any>>` with no parentheses. This tells me the type is an interface, and every old-style call site is now a compile error. The same mismatch shows up in the event reservation activities and the hotel-houses upgrade screen, so this file is one of several to fix in the same sweep.

The smallest correct fix is to drop the constructor call and keep the object expressions, so each one implements the interface directly. I could turn them into lambdas. That only works if `ResultCallBack` is declared as a `fun interface`, which I would still need to check. It would also move code around and lose the inline comments that explain the failure handling, such as the first-element-only rule and the null item passed to `goToUpdate`. Keeping the object form leaves the bodies untouched. If the interface declares anything besides `onResult`, these objects would also have to implement it. The other updated callers override only `onResult`, so it is probably the single member.

Nothing about runtime behaviour should change. The success and failure branches, the `showLoading(false)` calls and the message handling all stay as they are. Elsewhere, the upgrade activity's dialog listener also needs its overrides renamed to `doButtonPositive`/`doButtonNegative`. The main check is that the module compiles. Beyond that, a test should confirm that each callback still hides the loading state. It should also pin the failure paths, for example that a failed preload still reaches `goToUpdate` with a null item.